The "today" weight chart view sets up its axes, offsets and markers, but there is no way to hand it a day's scale records, so the chart stays empty. It should take one x label per record plus matching weight and BMI values. Weight should show as the main, stronger line and BMI as a fainter second line, in the order the existing markers expect. The goal line's range should still follow the weights, not the BMIs. Without this, the today card can't show how weight and BMI moved across the day's weigh-ins.

Right now WeightViewToday configures the chart: legend, axes, limit line, markers and the offsets set through chart.c. It also keeps maxValue and minValue for setGoalLine, but nothing fills the chart or updates those two fields from real records. The view needs one public entry point that takes the x labels and two parallel float arrays, builds the data and redraws.

I'll build two lists of Entry indexed by position. Each entry's data slot holds its own value, which is probably what the marker views read back. I'll wrap them in LineDataSets, weight first and BMI second, because the today marker distinguishes the lines by index 0 and 1. The weight line is solid white at width 2. The BMI line is white at alpha 127 and width 1, so it reads as secondary. The container is the chart library's data class, named j, and the label type is p. Both names are unclear, but they are what the chart's setData accepts here. I'll copy the label list into a new ArrayList rather than hold the caller's list. I'll compute maxValue and minValue from the weights only, in the same loop, because setGoalLine keys off the weight scale and a BMI range would distort it.

Edge cases: maxValue starts at 0 and minValue at Float.MAX_VALUE. With no records, minValue would stay at MAX_VALUE and break the goal-line math, so an empty array resets it to 0. The loop runs over weights.length and reads bmis[i] too, so callers must pass arrays of equal length. A shorter BMI array would throw. Callers of this view, probably the weight page or the home card, still need a look so they pass the day's records in this form. I'll finish with chart.invalidate() so the new data draws at once.

A test should pin down a few things. After a call, the chart holds exactly two data sets in weight-then-BMI order, each with one entry per record and the right values. maxValue and minValue match the weight extremes. An empty call leaves both at 0 without throwing.